The Settings screen has no tests that run the library download against a fake server. The helpers that build LDraw texts, zip archives and a local HTTP server answering the loader's URLs exist, but only tests in their own package can reach them. A settings test in the dialog package would have to copy them. We want that test to reuse the same brick and stud texts, archive builder, file writer and fake web server, so that every test serves the library the same way and a fix to the helpers reaches all of them.

Fixtures is a package-private final class. Its brick and stud strings, its zip builder, its text-writing overload of write, serve, which starts an HttpServer on 127.0.0.1 and points the HTTP proxy at it, and web, which returns a concurrent map of URL to body, are all package-level too. That works for the loader tests beside it. The settings test, though, lives in com.galvinia.pfrepdlg and imports com.galvinia.pfrep.Fixtures, so it cannot compile against the class as it stands.

I can think of two other ways to get there. One is to copy the helpers into the dialog package. That duplicates the proxy trick and the LDraw texts, and the two copies would drift. The other is to move the settings test into the pfrep package. But it drives WinScnPreferences, DownloadPreference and the click listener, which probably depend on package access in pfrepdlg, so it belongs where it is. The smallest step is to make the class public and open only the members the new test needs: BRICK, STUD, zip, write(File, String), serve and web. SMALL_BRICK, box and the byte-array write stay package-level. The public write still calls the byte overload, which works because that call happens inside the class.

serve sets http.proxyHost and http.proxyPort as system properties, so any test that uses it from another package has to stop the server and clear both properties afterwards. The settings test does this in its tearDown. Otherwise later tests would send their requests to a dead port. The served map is keyed by the full request URI, so the test must put the exact complete.zip URL the loader asks for. The fixture texts themselves do not change, only who can see them.

For checks, the existing pfrep tests should run as before, since nothing inside Fixtures changes. The settings test should show that the fixtures are enough from outside their package. For example, serving a zip of the brick and stud under the complete library URL should drive a download from the Settings row, and the row should afterwards report the library as on disk. That test also covers the download-dialog and colour-picker behaviour being changed alongside this.